Validating a role-permission import workbook can crash instead of reporting a problem in two cases. The first is when a sheet's header has two columns with the same code. The second is when the data-range sheet has only a single row. In both cases the user should get the normal validation outcome. For a bad dimension column, the message should name one Excel column, consistently the later of any duplicates.

When a dimension column is bad, the plugin looks up its Excel letter. It does this by inverting integerStringMap (column index to code) with Collectors.toMap(getValue, getKey). That collector has no merge function, so two header columns that share a code make the stream throw IllegalStateException before any message is built. I'm adding a merge function (k1, k2) -> k2 so the later column wins. The comment notes that addDimCode also reports the later of two same-code columns, so the error points where users already expect. Another option would be to build a multimap and list every duplicate column. That would change the message shape for no real gain, and a test with two equal codes should pin that the later column's letter appears.

checkDataRange reads the "importRoleDataRange" list and returns false at the start only when it is null or empty. The logic after that works on a second header row, which is probably list.get(1), so a sheet with exactly one row would fail with an index error. I'm widening the guard to also return false when list.size() < 2, so a one-row sheet gets the same result as an empty one. Tests should cover zero, one and two rows, checking that two rows still goes on to the column checks.